In the upload processor, the catch clauses that rethrow task stop and pause exceptions use variable names that are swapped. The TaskStopException is bound to a name suggesting "pause" and the TaskPauseException to one suggesting "stop". Anyone reading or maintaining the cancellation handling is misled. The names should match the exception types they hold, and behavior should stay exactly the same.

In two places, the upload loop around uploadByPlatForm and the call to upload inside the platform routine, the code catches TaskStopException into a variable named pausE and TaskPauseException into one named stoP, then rethrows each one unchanged. The behavior is correct. Stop and pause pass through, and any other Exception falls to the generic handler, which updates the TaskRecord. The names are inverted relative to their types and oddly capitalized. That invites a future edit that handles the wrong case, for example someone adding pause-specific logic in the block whose variable reads like pause.

I'll rename them to stopEx and pauseEx in both spots. I'm keeping the separate catch blocks and their order rather than merging them into a multi-catch. That keeps the edit a pure rename with no chance of altering which handler runs. Nothing else references these local variables, so no other code needs to change. Existing tests should pass untouched. Still worth pinning down: a stop or pause thrown from the upload propagates as the same exception instance and does not take the status-3 path.